When a flight endpoint's date-time is given without an offset and the endpoint has no other times yet, it is read as UTC. That shifts local departure and arrival times by hours. It should be read in the airport's local time zone when that zone is known.

Right now `setDateTime` parses an offset-less ISO string as a local date-time. It converts it using the zone of the first entry in `times`, and falls back to `DateTimeZone.UTC` when `times` is empty. So the first local time recorded for an endpoint is treated as UTC. For most airports that is plainly wrong, and every later time then inherits the wrong zone. The endpoint already has an `airportCode`, so I can look up the `Airport` through `AirportDatabase.getAirport` and use its `timeZone` as the middle fallback. An existing time's zone still comes first, which keeps times on one endpoint consistent.

Edge cases: the airport code may be unknown, giving a null airport, or the airport may have no zone. In both cases I keep the UTC fallback. I need to make sure `Airport` exposes a `timeZone` and that the lookup tolerates whatever `airportCode` holds here, including null. Strings with an explicit offset are unaffected. Tests should cover three cases: a first offset-less time landing in the airport's zone, an unknown airport still giving UTC, and an existing time's zone winning over the airport's.